UpDecodeCfgRsp and its sibling JCE structs under tv.master.jce.YaoGuo call the Jce runtime through the single-letter names b, c, d and e and their one-letter methods. That makes the serialization code hard to read and review. Each struct should use the descriptive runtime class and method names for writing, reading, display and equality, with unchanged wire behaviour: changeNum is still tag 0 and always written.

UpDecodeCfgRsp has one int field, changeNum. writeTo always writes it at tag 0, so a value of 0 is sent rather than skipped. readFrom reads tag 0 as not required, and the result replaces changeNum. display prints it under the label "changeNum", and equals compares only changeNum. All of this goes through com.duowan.taf.jce.b, c, d and e and methods all called a. Those names say nothing about role, so a reader cannot tell the output stream from the input stream or the displayer from the equality helper without looking them up. The fix is to import and use JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and to call write, read, display and equals.

I keep the short imports at the top of the file rather than fully qualifying names inline. Some siblings such as QueryWalletReq and AddLessonRatingRsp use qualified names, but this file already imports, and that reads better. The tag numbers, the false "not required" flag, the field label and the always-write behaviour must stay exactly as they are. DelDecodeCfgRsp and the other siblings need the same rename, since they share these runtime types; I still need to check that nothing else references the old names. A test should round-trip a default instance and a non-zero changeNum, and should check equals and display output.